The view holders and binders guard their constructor arguments and view lookups with null checks whose names are single letters, so nothing tells a reader which check guards a parameter and which guards a looked-up value. In EventOperationViewHolder this is the itemView constructor argument and the five lazily found rows. The same pattern appears in the other holders and binders. Please make every one of these checks say plainly what it verifies. The checked values and the messages they carry should stay the same. Anyone debugging a crash from a missing view should be able to read the code without guessing.

Right now EventOperationViewHolder guards its constructor with Intrinsics.f(view, "itemView") before calling super, and then builds the visibility helper on that view. Each lazy delegate then looks up a view by id, casts it, and passes it through Intrinsics.e with a message such as "itemView.eventOperationViewTopCTVV" before wrapping it. The wrappers are a TextWithTapAdapter for the description TextView and TitleValueItemBinder for the Initiator, Target, Bottom, Top and Source rows. The logic is fine. The problem is only the names: f and e say nothing, and it is unclear why they are called that. A reader has to infer from the argument shape that f checks a parameter and e checks the result of an expression.

Intrinsics already offers descriptive forms of both checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for values that come back from a call. I will map f to the first and e to the second. That mapping is consistent everywhere. f is used on constructor and method arguments, as in TextLinkBinder's textView, action, title and the lambda's it. e is used on findViewById results and on getContext.

I could add our own small helpers with readable names, or drop the checks and trust the layouts. Both are worse. A wrapper adds a layer for no gain. Dropping the checks would turn a clear failure that names the missing view into a later NullPointerException deep inside a binder. Switching to the named Intrinsics methods keeps the behaviour and gives the readability.

The edge cases concern keeping behaviour identical. The message strings must stay exactly as they are, because they name the field or view id that failed. The parameter check in the constructor still runs before super, and I leave that order alone. I still need to confirm that the exception type and message format from the named methods match what code or tests might match on. They probably differ only in name. The comments about mismatched field names and the cast to CustomTitleValueView are unrelated and stay untouched.

The same substitution has to happen wherever the one-letter calls appear. That includes FileItemViewHolder, AgreementsViewHolder, EventOrderViewHolder (including the TitleValueBinder built for its status row), TextLinkBinder, and probably more holders and binders. Fixing only this file would leave a mix that is harder to read than either style alone. I will search the project for remaining uses of Intrinsics.f and Intrinsics.e and check that no call site uses a different argument order.

A test should fix the observable behaviour. Constructing EventOperationViewHolder with a null view should throw and mention "itemView". A layout that lacks one of the rows should fail on the first access to the matching lazy with a message containing the full "itemView.…" string. With a complete layout, each accessor should return its binder without throwing. A similar check on TextLinkBinder.setText with a null title would cover the parameter path on the binder side.